The chat screen is hard to read and hard to maintain. Its emoji popup, report request, JSON payloads, country lookup, connectivity check, toast and timestamp formatting all go through helpers with meaningless short names (gw, d.l.a.e_2, j.a.c_2, d.m.a.a_2 and similar) and single-letter fields, so nobody can tell what a call does without digging. Rework the chat screen onto the standard emoji, HTTP and JSON library APIs and readable project helpers. Behaviour should stay the same: opening and closing emojis, reporting a user, sending messages, the country title and message times.

Today ChatActivity builds its emoji popup by calling a constructor with nine positional arguments on d.l.a.e_2, nulls six single-letter fields, and calls d.l.a.c_2.f.b() for setup. Opening the popup is hand-written in the click listener. It saves IME options, requests focus, ORs 0x10000000 into the EditText's IME options, restarts input, and passes a result receiver to showSoftInput. Closing calls a(), and b() reports whether the popup is showing. None of this can be read without knowing the internals of that class. The emoji library has a builder and isShowing, toggle and dismiss methods that do the same job. I plan to build the popup with EmojiPopup.Builder.fromRootView(rootLayout).build(editText) and keep the listener's structure. When the popup is not showing, toggle opens it, and the existing comment about opening it with the keyboard still holds. Otherwise dismiss closes it. The touch listener on the input keeps its rule: it consumes only ACTION_DOWN while the popup is showing, and in that case it dismisses the popup and brings the keyboard back.

The report flow has the same problem. It decodes the endpoint with Crypto.decrypt, queues a d.c.b.w.h_2 request on TransferThreadPool.Y(...).a(...), and overrides methods named a and e. Those are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, getParams and AuthFailureError, so I will use those names directly. The queue call becomes add. The endpoint decode moves to PayloadCodec.decode, matching what JoinChatQueueActivity now uses, so both screens decode the stored value the same way. The request stays fire-and-forget. The success toast still uses MainApplication.instance2 because the response may arrive after the activity has finished. The error listener stays empty. The params still carry uuid and type "Chat_Inappropriate".

Several one-off helpers also need plain replacements. gw.X for the empty-message toast becomes an ordinary Toast.makeText(...).show() with the same text and LENGTH_LONG. gw.z, which the other activity now calls NativeAdHelper.isOnline, gets the same name here. The outgoing payload uses org.json.JSONObject with the same "c", "ms" and "uuid" keys. The MQTT side moves to ChatService.connection and ChatService.publish, which is the naming ChatService now exposes. I will check that the QoS argument 1 and the retained flag false still mean the same thing under the new name. The country title iterates Country.getAll() and compares code, ignoring case, then shows name. That mirrors the old fields a and b, and when several entries match, the last one still wins.

The riskiest edge is the timestamp. gw.w(message.time) is opaque, and I am replacing it with DateFormat.format("HH:mm", message.time). Before settling on that I need to confirm that the old helper produced a 24-hour hours:minutes string and took the same type of time value. Otherwise sent and received bubbles will quietly change format. The emoji toggle is the other behavioural edge. The manual code handled the IME-option flag and result receiver itself, so I want to check that the library's toggle leaves the keyboard and IME options in the same state the old path did.

Other files move with this. JoinChatRequest becomes a JsonObjectRequest subclass overriding getParams. JoinChatQueueActivity switches to NativeAdHelper, PayloadCodec and ChatService.connection. JoinCallQueueActivity moves to SignalingManager and WebSocketClient. Every caller of the old ChatService field and send method has to be updated or the build breaks. I will search for remaining references to client, mqttClient and sendMessage.

A test should pin down the user-visible behaviour. The first tap on the emoji button shows the popup and a second tap dismisses it. ACTION_DOWN on the input while the popup is open dismisses it and returns false otherwise. An empty trimmed message shows the toast and sends nothing. Offline, nothing is sent. A country code in any case sets "From : " plus the name. Message times render in the same format as before. The report request carries uuid and type.